The voice assistant's reply card shows the whole reply at once instead of revealing its words as they are spoken. The mic button also cannot reliably cancel a turn while the live transcript is on screen. Both need fixing. Tests must also reproduce them, which means a fake microphone that delivers audio at a device's real-time pace and lets the test reach the recording it reads from.

Today speakIntoTheMicrophone installs one ShadowAudioRecord source. That source fills buffers instantly: 0.5 s of quiet room tone, 1.5 s of louder speech, then room tone forever. Because the whole utterance arrives in a blink, a test can never catch the live-transcript state while the microphone is still recording. It also has no handle on the AudioRecord itself, so it cannot check afterwards whether recording stopped when the mic button cancels the turn. I'll add an inRealTime flag that sleeps size / 16 ms per read, which paces 16 kHz samples like a real device. I'll also add an opened callback. To get the record, I'll switch from setSource to setSourceProvider, which receives the AudioRecord, pass it to opened, and return the same source object. Both parameters default to the old behaviour, so VoiceTurnTest's existing callers still get instant audio.

The time counter is shared by the single source, so a second opening probably continues the waveform rather than restarting it. That needs a look if the provider is called more than once. The AssistantTest case that cancels during the transcript depends on this helper. It should check that the partial transcript appears and that the recorder is released after cancelling.